When a device reply has a model, mac or logicver item with no value after the colon, or no colon at all, the parsing throws an index-out-of-bounds exception. Parsing should skip such malformed items, keep whatever value was already held, and carry on with the rest.

Inside the loop, each item is lowercased and checked for "model", "mac" or "logicver". The item is then split on ":" and split2[1] is taken without checking the array length. If the item is something like "model" or "mac:", Java's split gives a one-element array, because trailing empty strings are dropped. Reading index 1 then throws ArrayIndexOutOfBoundsException. That one malformed field stops the whole parse before the "拆分后 model_Str" log line is reached.

The smallest fix is to guard each of the three assignments with split2.length > 1 and otherwise keep the current value of model_Str, mac_Str or LogicVer_Str. I'll keep split(":") unchanged. A mac value that itself contains colons still yields only the part before its first colon. That is how it behaves today, and I'm leaving it alone. Tests should check that "model:", "mac" and "logicver:" no longer throw, that earlier values survive, and that well-formed items parse as before.